The update flow has no end-to-end coverage. When storage permissions are granted and the user taps "立即更新" in the "发现新版本" dialog, the app should download the APK into external cache and launch the package installer. A test should guarantee this keeps working.

StartTest already drives MainActivity through Robolectric with the Ui helpers, so the natural way to cover the update prompt is another test in the same style. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application so the permission branch is skipped and the download path runs. The version check probably runs in the background, so I wait until ShadowDialog.getLatestDialog() is non-null and shows "发现新版本" before clicking "立即更新". Only then can I wait on peekNextStartedActivity for the install intent.

The test should pin three things. The started intent uses ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file "sfdj_update.apk" under getExternalCacheDir() is non-empty, which proves the download actually wrote bytes and did not just fire the intent. I assert on the file's length, not only its existence, so an empty placeholder fails. No production code changes. I still need to check that the test setup supplies an update response, or the dialog never appears and the wait times out.